Several callback and helper names carry a stray "2" suffix, such as the upload callback's onFailure2 and GsonUtil.toJson2. This makes the API confusing and inconsistent with the neighbouring onSuccess. Rename them to their natural names without changing any behaviour.

OssUploader's UploadCallback declares onSuccess next to onFailure2. The OkHttp callback calls onFailure2("上传失败") in two places: when the request fails with an IOException, and when the response is not successful. The only problem is the name. The suffix adds nothing, and it clashes with the obvious pairing with onSuccess. I rename the interface method to onFailure and keep the message text and both call sites as they are. Renaming the method, rather than adding a default onFailure that forwards to the old one, keeps the interface clean. Inside the anonymous OkHttp Callback, the unqualified name might look like a collision with Callback.onFailure, but every call goes through callback, so it resolves to the upload interface.

Every implementer has to change at the same time or compilation breaks. PictureUploader's anonymous UploadCallback is one, and other implementations probably exist and still need a look. The same cleanup covers GsonUtil.toJson2 and its callers, ChatRoomHelper's join and quit methods, and HotChatManager's dispatch callbacks. A successful build is the main check. Beyond that, a test should confirm that a failed or non-2xx upload still delivers "上传失败" once through onFailure.